The search screen has several bugs. Tapping the search-engine switch does nothing. Web searches break when the query contains spaces, "&", "#" or non-Latin text, because the text goes into the URL as typed. When the network comes back, the "no content" message can stay on screen over the results. The search-change broadcast receiver is never released, so it leaks and can pile up. Network-time stats are assigned to the wrong bucket when the screen is reset. Reopening the screen carries over old timers. All of these should behave correctly.

The engine switch view is found in the view setup and its icon is set, but nothing listens for taps on it. The class already implements View.OnClickListener. Its onClick probably already has a branch for the engine switch, so the fix is to register `this` on that view. I still need to confirm that onClick handles that view id. If it doesn't, the branch needs adding.

The web search builds its URL by appending the raw keyword to SearchEngineConfig.getSearchUrl. Any reserved character truncates or corrupts the query, and non-ASCII text depends on how the WebView happens to cope. I'll pass the keyword through URLEncoder.encode with UTF-8 in a small private helper. Spaces become "+", which search query strings accept. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw keyword is enough. The tracked event should keep the readable keyword, so only the URL gets the encoded form.

Receiver lifetime is the larger problem. registerSearchChangeReceiver creates a SearchChangeReceiver in a local variable and registers it, so the receiver can never be unregistered. I'll keep it in a field, the same way packageReceiver is already kept. In the teardown path that destroys adController, I'll unregister both receivers and null them. In the method that resets state and calls createHandler, I'll register each one only if its field is null. That way a view torn down and shown again gets exactly one live receiver of each kind. I'm wrapping only the package receiver's unregister in a catch for IllegalArgumentException. That receiver is probably not registered on every path, so this keeps teardown safe. The search receiver is always registered alongside its field, so it should not need the guard.

In updateNetworkState, when the network returns and we weren't in the web view, refreshSearch runs and the web view is hidden. But noContentView and resultListView are left however the offline state set them. I'll hide the empty-state text and show the list before refreshing.

The stats in resetSearch have an ordering bug. It checks webView visibility only after searchInput.setText(""). That call fires onTextChanged, which probably switches back from the web view. As a result, time actually spent on web results lands in the local bucket and networkDuration is undercounted. I'll read the visibility into a local before clearing the text and branch on that.

onNewIntent calls resetSearch, which reports the durations but doesn't start a fresh measuring window. The next report would then include time from before the screen was requested again. So after resetSearch I'll call resetTimers and set leaveTime to now. I still need to check what resetTimers covers, so I know whether leaveTime needs setting separately.

Tests should check that a query with spaces, "&" and non-Latin characters produces a correctly encoded URL, and that tapping the engine switch reaches its handler. After teardown, the search-change broadcasts should no longer be delivered. Showing the view again should register each receiver once, and repeated teardown must not throw. Resetting while web results are visible should add to networkDuration. Restoring the network from the offline state should show the result list and hide the empty text.